The HCI model classes mark their serialized fields in several different ways. Some use a `haf.Property` annotation, some use `haf.Expose`, and at least one uses `de.talnolor.gson.annotations.Expose`. HCITracePoint is one of the classes on `haf.Property`. All model classes should mark fields with Gson's own `com.google.gson.annotations.Expose`, so that serialization relying on Gson's exposure rules treats every field the same way.

HCITracePoint marks each field with `haf.Property`. That covers crd, dateDB, dateDE, dev, ori, sp, timeDB and timeDE. Other model classes in the package use `haf.Expose` or a `de.talnolor.gson` variant instead. If the Gson instance is built to honour only `com.google.gson.annotations.Expose`, these fields are probably skipped, or handled in a different way from the rest. I replace the import and swap every `@Property` for `@Expose` one for one. I keep the field set and order unchanged. I could add an adapter that also understands `haf.Property`, but that keeps three marker conventions alive. Standardising on Gson's own annotation is simpler and matches how the other classes are being converted.

`@DefaultValue` on dev, ori and sp stays, along with the `haf.DefaultValue` import and the -1 initialisers. Expose has no bearing on defaults, so absent values should still read as -1. Any field in the class below timeDE needs the same treatment, and I still need to look through the rest of the file for it. A test should serialize and deserialize an HCITracePoint with an expose-only Gson. It should check that every field round-trips and that a missing dev, ori or sp comes back as -1.